The configure-appliance wizard treats an appliance that already has an address as a new appliance and offers it on the selection card. Only appliances with no address yet (0.0.0.0) should be offered. Otherwise the wizard should report that no appliance was found, so configured units are not set up again.

Today, pressing "next" on the configureAppliance card goes straight to selectAppliance. The simulated appliance's MAC, 00:e0:86:12:34:56, is listed in macAddressList even though its aidp address6 is already set. Discovery in the wizard probably lists every appliance that answers, whatever its address. The fix is to let the wizard keep only responders whose address is 0.0.0.0 and to route to noApplianceFound when none are left. The reverse holds for range discovery: discoveryByRange should not report an appliance whose address is still 0.0.0.0, because there is nothing to reach.

In the wizard test I first assert that "next" lands on noApplianceFound with the appliance as served. Then I put the card id back to configureAppliance, set address6 to "0.0.0.0" and press "next" again. That should reach selectAppliance with the same MAC listed. The test runs inside a try block. I should check that its cleanup puts the served address back, as the range-discovery test does in its finally. Otherwise later tests would see an unaddressed appliance.